The personal work screen fragment no longer builds. Its banner image loading, status bar setup and banner view lookups use member names that the Glide and ImmersionBar libraries don't provide, and the Banner lookup doesn't give the type arguments Kotlin needs. The screen should compile again and look as intended: banner images with rounded corners, a transparent status bar with dark font that respects system windows, and the gallery-style banner with its circle indicator.

Right now the banner adapter's image binding applies RequestOptions.bitmapTransform(x_2(30)), and initImmersionBar chains X0().j(true).S0(true).Z() on ImmersionBar. It is unclear what these short names are meant to be, and they don't match anything the libraries publish, so the file fails to compile. The intent is readable from context: a 30-pixel rounded-corner transform on each banner image, and a four-step status bar setup ending in the call that applies it. I'll express that with Glide's RoundedCorners and with transparentStatusBar(), fitsSystemWindows(true), statusBarDarkFont(true) and init(), in the same order. I could bring in another transform or a different bar configuration, but keeping the same structure and arguments changes the least and keeps the screen looking the same. The two findViewById<Banner> calls also need explicit generics, because Banner is a generic class. Banner<Int, BannerImageAdapter<Int>> probably matches mBannerAdapter and the images array, but I still need to confirm the element type.

The lifecycle observer, adapter, CircleIndicator and setBannerGalleryEffect(20, 10) calls stay as they are. Sibling list fragments have the same kind of problem, with SmartRefreshLayout calls like L, O and h, and need the same fix so the module builds as a whole. The main check is that the module compiles. On a device, the banner should show rounded images that auto-play and stop with the fragment lifecycle, and the status bar should be transparent with dark icons.